Closing an MP4V2 writer while another thread is still writing video or audio frames can free the native file handle in the middle of a write. Calling Close more than once is also unsafe. Closing should be orderly and repeatable, and writes made after close should be harmless.

Right now WriteVideo and WriteAudio are synchronized on the instance, and their doc comment says no other method takes that lock. Close is not synchronized. It passes nativeHandle straight to nativeClose and leaves the field unchanged. So a Close from one thread can tear down the native muxer while nativeWriteH264Video or nativeWriteH264Audio is running on another. A second Close, or any later write, then hands a stale handle to native code, which probably means a crash rather than an exception.

I'll make Close synchronized so it waits for any write in progress. Close only calls nativeClose when the handle is nonzero and then sets the handle to 0. Both write methods return quietly when the handle is 0. I prefer quietly dropping late frames over throwing, because a recorder shutting down usually still has frames in flight. The doc comment needs updating to say Close shares the lock. Tests should cover a double Close, a write after Close, and a Close that races concurrent writes.